The code that picks a VPS server after pinging, and the code that uploads ad values for it, use names that say nothing: `i`, `filterPrior`, `configVps`, `jarr`, `adding`. A reader has to work out what each one holds. Rename them so the code reads plainly, and keep the selection rules and the uploaded JSON exactly as they are.

In VpsManager the servers are pinged concurrently, and each one gets its `delay_time` set. The list is sorted with DelayComparator. It is then filtered to those whose `country_short` matches `prior_country`, ignoring case. One server is picked at random among those within 1.4x of the fastest delay in that group. The pick goes to index 0, is marked `selected` and becomes `currentServer`, and the list is published. The logic is fine, but the names hide it. I'll use `server` in the ping lambda, `priorServers` for the country-filtered list and `pickedServer` for the random pick. This is a rename only, with no change in behaviour.

I'm tempted to hoist the `minOf` out of the filter so it isn't recomputed for each element. Hoisted naively, it would throw on an empty prior-country list. Today the lambda never runs in that case, so `randomOrNull` returns null and the current server is kept. I'll leave that as it is.

In ValueProvider I'll rename `jarr` and `adding` to `list` and `entry`. The JSON keys ("list", "ip", "id", "value" and the rest) stay the same. The same file also drops the `!!` on `currentServer.value`, so I need to check that `currentServer`'s type really is non-null wherever it is declared. Tests should pin down that the picked server sits at index 0 with `selected` set and lies within the 1.4x cutoff, and that an empty prior-country list leaves the current server unchanged.